In TeamsViewModel, the private loadContent function takes its argument under the generic name param, yet that value is always a team id. Call sites such as retry, refresh, argument handling and filter selection pass param = ..., which hides what is being passed. The log line has to say "teamId=" by hand to make up for it. The parameter should be named for what it holds so the intent is clear wherever it is read. Behaviour must stay exactly the same.

Right now loadContent(param: String) logs the value as teamId and resets the content state to Loading with errorKind cleared. Once the teams are fetched and the filters set, it hands the value to selectTeamById, where an id that matches no filter selects All teams. Every caller uses named-argument syntax. Three of them, retryLoadContent, onArgumentsObtained and refreshContent, pass the current filter item's id or an empty string. The filter-selection path passes teamFilterItem.id when accountService.isConnected() is true. Because the parameter is called param, a reader has to trace these callers to learn that the value is a team id.

The fix is a straight rename from param to teamId. I will update the log interpolation, the selectTeamById call and every named-argument call site in the same change. Leaving the name as it is and adding a comment was an option, but the log text already calls the value teamId, so the name should match. I am not changing the parameter type or pulling the repeated currentItem?.id.orEmpty() expression into a helper. That would go beyond a rename, even though three callers repeat it.

Kotlin named arguments make this fail loudly if any caller is missed, because a call with param = would no longer compile. Compiling the module is enough to confirm the rename is complete. The function is private, so nothing outside the class should be affected. No new test is needed, but existing tests around refresh, retry and filter selection should still pass, including the empty-id case falling back to All teams.